In the table with a locked first column, rows drift out of line when a cell's text wraps onto more than one line. The locked column and the scrolling columns then give the same row different heights, so the rows stop lining up. Each row should be as tall as its tallest cell on both sides, so the table stays readable and aligned while scrolling.

Today the body is drawn by two adapters. One `RowAdapter` instance draws the locked first column and the other draws the remaining columns. Each builds a fresh `TextView` per cell through `fillCell` and lets the cell size itself. Because the two halves live in separate views, nothing ties one row's height on the left to the same row on the right. A long value in any single column makes only that half taller. I want a height that both halves agree on, computed from the data rather than from whatever each side happens to lay out.

So before filling a row, I measure every column of that row, not just the `from`..`to` slice this adapter draws. Each cell is measured off-screen with an exact width from `columnWidths` (converted with `DisplayUtil.dip2px`) and an unspecified height. I keep the maximum and set it as the layout height of every cell I add. Syncing the two lists after layout through observers would be fragile with view recycling, and this way both sides reach the same number independently.

I still need to confirm that `fillCell` gives the cell layout params, since I write the height into them. Measuring every column on each bind costs extra `TextView`s, which seems acceptable for table-sized data. A test should put wrapping text in a non-locked column and check that the locked cell of that row reports the same height. It should also check that rows without wrapping keep their normal height.